When the main screen's "later" choice saves driver certification details without a driver view attached, the success callback crashes on a null view. Failures in that save are also swallowed silently. The viewless save should work, and errors should get the normal base handling.

The save request in CerDriverPresenter subscribes with a ProgressSubscriber. Its onNext calls iDriverView.onSetCerDriverMsgSuccess() without any null check, and the field comment says setiDriverView must run before either request. The main screen's "later" path apparently saves driver data without ever setting a view, so a successful response throws a NullPointerException. The onError override is empty and does not call super, so a failed save bypasses the base subscriber's error handling and nobody learns of it.

I'll guard the success callback so a viewless save just reports nothing. I'll make onError delegate to super.onError(e) so failures go through the shared handling, which probably shows a message or toast. I'm not adding a separate view-facing error callback, since the "later" caller has no view to receive it. getDriverCerMsg still assumes the view is set, and I'll narrow the field comment to say exactly that. Tests should check that a viewless save with a successful response doesn't throw, that the view is notified when one is set, and that errors reach the base handler.